Tapping the logout icon on the landing page wipes the saved login details, including the stored uid, before the user confirms. If they then choose No or dismiss the confirmation dialog, they stay on the page but their session data is already gone. Only confirming Yes should sign them out.

Right now logout() clears the logged-next-page value, the password and the uid, and sets status to "0" through sharedPreference. It does all of this before calling showExitAlertOnSignout(). The dialog only asks for confirmation after the damage is done. Picking No or dismissing it leaves the user on the landing page with a half-erased login, so anything that reads the uid or status later will see them as signed out. The fix is to move those four writes into the txtYes click handler, next to the existing clearing of the default SharedPreferences. That leaves logout() as a thin wrapper around the dialog. The No and dismiss paths then need no extra code, because nothing has been touched yet. I'm not adding a rollback on No, since that would need a snapshot of the old values.

The test should tap the logout icon, tap No, and check three things: no activity is started, the mobile number is still stored, and the uid is still stored, which is the new check in AccountTest. It should then go through Yes and confirm the sign-out still happens there. Dismissing the dialog without tapping either button probably deserves its own check as well.